The grid adapter for video files is bound to the home menu activity, so it cannot back a dedicated screen. Users need a screen that shows the MP4 clips the trim screen has produced, laid out in the two-column grid.

Right now asymetricGridAdapter_new takes manuPage as both its activity and context parameters, and it stores them in fields of that same type. The adapter only produces rows when page is 2, which the constructor argument sets. I want a new ConvertedVideos activity to own this grid. It builds VideoFile items from the MP4 files that FileUtils lists and passes itself as both activity and context with page 2. So the adapter's field types and constructor signature, plus the import, have to switch from manuPage to ConvertedVideos. manuPage itself stays, since the splash screen still opens it.

Another way would be to type the parameters as a plain Activity or Context. But the adapter probably relies on members of the host activity, such as the ad panel. ConvertedVideos exposes adControllerPanel_test publicly, so I will type against it directly. Anything else that still builds this adapter with a manuPage needs a look, because it will no longer compile. A test should open ConvertedVideos and check that it shows one tile per MP4 file and no tiles for other file types.